Two unrelated bugs need fixing in FuncionServidor. First, running an external command can hang forever when the child process writes a lot to its output or error streams, so server operations that shell out freeze. Second, when building grid cells, the protected, enabled, justification and decimals settings of each cell are ignored. Every cell ends up using the parent control's values, so per-cell formatting and locking in grids does not work.

In the command-execution method, the code calls proc.waitFor() right after Runtime.exec and only afterwards drains the child's stdout and stderr. If the child fills the OS pipe buffer on either stream, it blocks on write while we block in waitFor, and nothing ever moves. Draining stderr after stdout has the same problem in a smaller form: a process that writes a lot to stderr stalls while we are still reading stdout. My fix starts a thread that reads the error stream and prints it with System.err. The main thread reads stdout and prints it. Only after that do I call waitFor, then join the error thread so its output is complete before we leave the method. I considered redirectErrorStream via ProcessBuilder, but that would merge the two streams and change where errors are printed, so I'd rather keep them separate. A test should run a command that writes well beyond a pipe buffer to both streams and check that the method returns.

In the grid-building loop, the attributes pro, act, jus and dec are read from lAtributos, which is probably the enclosing control's attribute map. The cell's value "v" is already read from nodoGrid.getAttributes(), so the four format attributes should come from the same place. The defaults for missing attributes stay the same: "0" for protected, "1" for activated, "0" for decimals, and null for justification. A test should build a grid whose cells carry differing pro and dec values and confirm that each resulting control reflects its own cell.